The product detail presenter and its view use names that say the wrong thing. The method that submits an order is called `showError`. The add-to-cart request is called `loadCollectStatus`. The dispatch-time request is called `loadProductByType`, and it reports to view callbacks named for promotions and the cart. The add-to-cart reply arrives in `showError3`. The view field is called `view2`. Anyone reading the buy-product screen is likely to call the wrong method or misread the flow. Every method and callback should be named for what it does, and the screen should use the presenter without casts. Runtime behaviour must not change.

The presenter holds its view in a field named `view2` and has four request methods. Each one calls `resetState` on subscribe, posts a JSON body with no headers, and moves the reply to the main thread. Each one calls `hideLoading` on success, on refusal and on failure. `loadProductDetail` is the only one whose name fits. `loadProductByType` posts to the dispatch time range URL, and the type picks which view method runs: 1 goes to `showPromotion` and 2 goes to `showCart`. `showError(String body)` is not a display call at all. It submits an order and reports the result through `showSuccess`, and through the view's own `showError` when something goes wrong. `loadCollectStatus` posts to the add-to-cart URL and puts the returned data into `showError3`.

None of this is a logic fault. The problem is that the names are wrong. A presenter method called `showError` that shares a name with the view callback it invokes is the worst case, because a reader easily takes `presenter.showError(...)` to mean "display an error". The view callbacks have the same problem. The two JsonArray callbacks actually receive delivery-now times and self-pickup times, as the activity's own comments say. The add-to-cart success has nothing to do with an error.

I will rename everything after what it does: `loadDispatchTimes`, `submitOrder` and `addToCart` on the presenter, and `showDeliveryNowTimes`, `showSelfPickupTimes` and `showAddedToCart` on the view. The field becomes `view`. I considered only rewriting the doc comments, or keeping the old methods as deprecated aliases. Comments do not help at the call site, where the confusion happens. Aliases would keep `showError` as a presenter method name, which is the thing I want gone. The callers are inside the project, so a direct rename is cheap. The activity also casts `presenter` to `ProductDetailPresenter` at every call, and `createPresenter` returns the raw `BasePresenter` through a helper. I want to declare the activity as `BaseActivity<ProductDetailView, ProductDetailPresenter>` so that `createPresenter` returns the concrete type and the casts go away. That depends on `BaseActivity` accepting those type parameters and typing `presenter` from them, so I need to check it before relying on it. I also need to check whether `BasePresenter` already declares a field called `view` that the new field would shadow.

Behaviour has to stay exactly as it is. A type other than 1 or 2 still updates nothing and still hides loading. A refused add-to-cart or order still goes to `showError`. A refused product detail still goes to `showMessage`, not `showError`. Every callback still takes a nullable argument, so the implementations in the activity keep their null checks. The parameter names inside the activity's overrides can stay as they are without affecting anything.

Beyond this file, the Kotlin `ProductDetailView` interface needs the three callbacks renamed, and `BuyProductActivity` needs its overrides, its calls, and the comment that mentions `showError3` updated. `InfoPresenter` and `LoginPresenter` have the same numbered-field and misleading-name pattern (`view3`, `view5`, `loadNotice`, `loadAgreement`), so I'll apply the same treatment there and to their views and callers. I also need to search for any other implementer of `ProductDetailView`, which would break on the interface rename.

A test should pin down the mappings with a mocked view and stubbed requests:
- dispatch type 1 calls `showDeliveryNowTimes`, and type 2 calls `showSelfPickupTimes`;
- any other type calls neither;
- a successful submit calls `showSuccess`, and a successful add-to-cart calls `showAddedToCart`;
- a failed submit or add-to-cart calls `showError` with the message;
- `resetState` runs on subscribe, and `hideLoading` is called exactly once per outcome, including the unmatched-type case and the failure path.